MarketSearchRequest carries several parameter-setting overrides with unclear one-letter names (a, b, c, f), all doing the same thing. Callers of set should get a MarketSearchRequest back so chained calls keep the concrete type, matching the other request classes.

Right now MarketSearchRequest overrides a, b, c and f. Each forwards to setParameter, which calls super.f and casts the result to MarketSearchRequest. The names say nothing about intent. The other request classes (TradeOfferAccept, BuyNameTag, Authenticate and the rest) override set on ApiRequest, and they too lose their a, b and c overrides, so ApiRequest.set is probably the single entry point I should hook. I will replace the four overrides with one set override whose return type is narrowed to MarketSearchRequest. setParameter will call super.set, and its comment will name set instead of f.

I am not going to stack more bridging overrides on top. A covariant return on set is enough to keep chaining typed. The cast in setParameter still depends on ApiRequest.set returning this same request, and that is worth a look. A test should call set on a MarketSearchRequest, check that the returned object is the same instance, and check that the parameter is stored.